Adding a calendar reminder misbehaves in three ways. It can write the event into whatever calendar the provider happens to list first, which may belong to a synced Google or Exchange account rather than the app's own local calendar. If calendar permission is missing, the app crashes instead of simply failing to add the reminder. The event also ends almost immediately after it starts instead of lasting ten minutes, and an unparseable date still produces an event near the epoch. Reminders should go only into the app's own calendar, fail quietly when they can't be created, and have a sensible duration.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the first row. checkAndAddCalendarAccount relies on it both to find an existing calendar and, after addCalendarAccount succeeds, to re-query instead of using addId. So the "found" calendar can be any account's calendar, and re-querying after the insert still returns the first row, which might not be the one just created. The simplest fix is to filter the query by ACCOUNT_NAME equal to CALENDARS_ACCOUNT_NAME and ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL, presumably what addCalendarAccount creates. That needs a check in addCalendarAccount. With the filter in place, both the lookup and the post-insert re-query give this class's calendar, and I can leave the re-query rather than restructure around addId.

The comment already notes the provider throws SecurityException without READ_CALENDAR, and nothing catches it. I'll catch it around checkAndAddCalendarAccount in the add-event method and return false, matching how calId < 0 is already treated. The insert further down may also need WRITE_CALENDAR. Whether that path is already guarded still needs a look.

The end time is computed as start + 10 * 60, which is 600 ms, not ten minutes. Multiplying by 1000 fixes it. Also, getDateLong returns 0 for an unparseable string, and today that still writes an event at time 0. I'll return false when start is 0. Tests should cover these cases: a device with another account's calendar listed first picks only the local calendar, a denied permission yields false without a crash, the event end is exactly 600000 ms after start, and a bad date string writes nothing.